In HomeNewsAdapter, the method that builds the news item view holder is called `createViewHolder10`. The name says nothing about what it creates and reads like a leftover index, which makes the adapter harder to follow. It should get a descriptive name that says it creates the news holder.

Right now `inflateViewHolder` hands off to `createViewHolder10`, which inflates `R.layout.item_home_news` through the activity's `LayoutInflater` and wraps it in the adapter's `ViewHolder`. The method does nothing tied to the number 10, and the `type` argument it gets is never used. So the name is the only thing wrong here. I'll rename it to `createNewsHolder` and update the one call in `inflateViewHolder` to match. Inflation, the layout and the holder type stay as they are.

The method is `protected`, so a subclass could override or call it under the old name. I should search the project for other references to `createViewHolder10`. Without that, an override would silently become a separate method and never get called. Since this is only a rename, no new test is needed beyond confirming the build still compiles and the news list still inflates its items the same way.